The `request` helpers catch every Throwable, so they also swallow coroutine cancellation. When a scope is cancelled mid-request, cancellation is logged as an error and comes back as a failure Result instead of propagating. Cancellation should propagate normally so cancelled work stops cleanly.

Both `request` overloads wrap `transform(call.invoke())` in a try and catch Throwable. They log it with `Timber.e` and return `Result.failure`, and the second overload runs the error through `failureTransform` after logging it. Because CancellationException is a Throwable, cancelling the calling coroutine while `call` is suspended lands in that catch. Cancellation turns into a logged error and an ordinary failure value. Callers may then act on it as a real failure, for example by showing an error. The coroutine's cancelled state is also not re-raised from this point.

I'm adding a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch in both overloads, and it simply rethrows. Checking for the type inside the existing catch would also work, but a separate earlier clause is clearer. It also keeps `failureTransform` and logging from ever seeing cancellation. One edge case is that an exception from `transform` that happens to be a CancellationException now propagates too. Tests should cancel a job during `call` and assert that nothing is returned, nothing is logged, and `failureTransform` is not invoked. Ordinary exceptions should still produce failures.